The playlist manager service still calls the playlist loader and playlist expander through their old API names: write, readHeader, readPlaylist, isFailed, and the artist/imageUrl/album/genre fields. Those classes now expose save, load, getPlaylist and hasFailed, plus creator, image, description and info. The service has to be brought in line with them so the project builds again. Saving, loading with staleness checking, and expanding with metadata carried over from the old playlist should all behave exactly as they do today.

The manager uses the loader in two places. In the save path, it writes to a filename, sets the status to SAVED and broadcasts that the playlist was saved. In the load path, it first reads only the header. It stops if the loader was cancelled or failed. It then compares the header's age against maxAgeMillisecs: an age below zero or above the limit marks the playlist STALE. Otherwise it reads the full playlist and marks it FRESH. The expand path copies four metadata fields from oldPlaylist onto playlistExpander before it adds the resource-backed tracks.

The shared classes were renamed, and this service is one of the callers left behind. The other activity is being moved to matching names as well, for example ServiceBinder.serviceRef and PlaylistAdapter. I'll do a straight one-for-one rename: write becomes save, readHeader becomes load, readPlaylist becomes getPlaylist, and isFailed becomes hasFailed. The fields map artist to creator, imageUrl to image, album to description and genre to info. Every status transition, broadcast and error flag stays as it is.

One thing I need to confirm before relying on this is that load really reads only the header, the way readHeader did, so that the age check still runs before the full parse. If load parses everything, STALE files would get the expensive read for nothing. I'm also inferring that album maps to description and genre to info from the rename itself, so I should check the expander's field semantics to make sure metadata doesn't end up in the wrong slot.

Tests should pin down three things. A header written 90,000,000 ms earlier, with a maximum age of 86,400,000, must give STALE. A fresh file must give FRESH with the playlist returned. An expanded playlist must keep the old playlist's four metadata values.